The model class for pseudo-states reached through a junction is named `HistoryState`. Other code already talks about it as a choice state: the comment in `RouteIterator` reads "choice state of the target", and `PlantUmlWriter` names its variable `cs`. Rename the class to `ChoiceState` everywhere it is used, including the map of these states, so the name matches how the code describes it. Behaviour must not change.

Today `HistoryStateMap` holds a `HashMap<String, HistoryState>`, iterates over `HistoryState`, and `addState` keeps the first registration of a name and returns false on a duplicate. The class itself extends `Junction` and carries a `HistoryKind`. Callers already describe it in choice terms: `RouteIterator` comments "choice state of the target, if any", and `PlantUmlWriter` names its variable `cs`. I am doing a pure rename. The class becomes `ChoiceState`, and its file moves to match. The map's generic parameter, its `Iterable` type, `addState`, `getState` and `iterator` switch to the new type, and the field comment changes with them.

I keep the container names `HistoryStateMap`, `getHistoryStates` and `checkHistoryStates` for now, so fewer call sites change in one go. That leaves a naming mismatch to clean up later. Every reference has to follow: the `instanceof` check and cast in `StateMachine`, the iterator in `RobustnessChecker`, and the imports and locals in `PlantUmlWriter` and `RouteIterator`. Any remaining uses also need a look. A test should confirm the build compiles and that duplicate-name registration still returns false.